Several activities in the shop app still carry placeholder local and parameter names: an adapter called `_MyAdapter`, a layout-params variable called `layoutParams1`, and pager callbacks whose parameters are `i`, `v`, `i1` or `arg0`/`arg1`/`arg2`. These names say nothing about what the values are, which makes the screens harder to read and maintain. Give them names that describe their roles, with no change in behaviour.

In the shop details screen, the color spinner's adapter is held in a local named `_MyAdapter`, which also breaks normal Java local naming. The indicator loop builds a `LinearLayout.LayoutParams` sized from `R.dimen.x40` by `R.dimen.x4`, sets 5px left and right margins and adds the image view, all through a variable named `layoutParams1`. The `onPageScrolled` override takes `i, v, i1`. I want `colorAdapter`, `layoutParams`, and `position, positionOffset, positionOffsetPixels`, which match the ViewPager listener contract. The same cleanup applies in the dealer content screen (`isViewFromObject(View view, Object object)` and its `onPageScrolled`) and in the cart list's `createMenu1`, where one reused `item1` becomes `item`.

These are pure renames. I keep everything else as it is: the `layoutParams != null` guard stays even though it is pointless after `new`, the empty `onPageScrolled` bodies stay empty, and the swipe-menu variable stays reused rather than split into three. Changing any of those would mix behaviour edits into a naming pass. The main risk is shadowing. In the details activity I should check that no field is already called `colorAdapter` or `layoutParams`, and that the anonymous listener doesn't use a `position` it expected to read from an outer scope. A compile and a quick pass over the pager, spinner and swipe menu is enough to verify the change, since behaviour should not differ.